Logging is spread across several separate logger classes living in different packages, such as ScaleLogger under different base/core/util paths. App and SDK code should log through one shared logger, so output goes to a single tag and honours a single debug switch.

BleUser currently imports ScaleLogger from talnevex.base.util.log and calls ScaleLogger.logDebug when it computes the age. Other classes pull in ScaleLogger from talnevex.core.common.log or talnevex.core.util.log instead. So there are several logger classes under the same name, and each may have its own tag and its own way of being switched off. The shared LogUtils in sdk.ble.common.utils is the class every module's logger names should point to. It offers logDebug, log, logData and d as varargs methods, so call sites keep their method names and only the import and class name change.

I am switching call sites rather than keeping ScaleLogger as a thin wrapper, because a wrapper leaves the duplicate classes in place. One thing changes in the output: LogUtils joins its arguments with a space and writes everything under one fixed tag. "BleUser" therefore becomes part of the message text instead of being the tag. Debug output is also dropped when isDebug is false. A test should check that getAge still returns the same value. The other ScaleLogger call sites and any leftover imports still need a look.